When the target-step screen sends a new goal to the device, the message leaves out the two zero bytes that the device expects between weight and target. Because of this, the device reads the target and today's total at the wrong offsets and stores wrong values. The message should match the layout the rest of the app uses for height/weight data.

Right now the send in TargetSetActivity joins four parts and writes them to UUID_SEND_DEFAULT_1. The parts are hexAddZero(hexHeight), hexAddZero(hexWeight), the byte-reversed hexTargetSteps, and the byte-reversed hexTotalSteps. The comment says the message is height, weight, target, total. The layout used elsewhere, MessageUtil.getHeightWeightData, has a 00 00 placeholder after weight. Without it, every field after weight is shifted by two bytes, so the device probably takes part of the target as the placeholder and cuts off the total. The fix is to put "0000" after the weight field and update the comment to name the placeholder.

I could call MessageUtil.getHeightWeightData here instead, but I haven't checked its signature or whether it handles the target and total reversal the same way. So I'll keep this to the smallest change and only add the two bytes. A test should build the string for known values and check its byte order. For a target of 0x2710, "10270000" should come right after the zero bytes. It should also check that the total length matches what the device expects.